The Entry constructor names its list parameter `list`, yet its doc comment and its null check both say "legs". The name should match the field and the message, so that callers, readers and error reports agree on what the argument is. The same kind of naming cleanup applies to sibling classes' constructors.

Today Entry's constructor takes `at`, `chatMsg`, a generic `list` and a `mask`. Bit 2 of the mask nulls `chatMsg`. Bit 4 replaces the list with `EmptyList.INSTANCE`. Only after those defaults does `Intrinsics.checkNotNullParameter` run, and it already reports the name "legs". The value then goes into the `legs` field. The doc comment says bit 4 replaces `list`, so the comment, the parameter and the reported name use two different words for one thing.

I rename the parameter to `legs` and update the comment. I keep the mask logic and the order of the check unchanged, so the defaulting still happens before the null check and mask 6 still resets both arguments. With the parameter named `legs`, the assignment `this.legs = legs` needs the `this.` qualifier, and it has one. The signature's types and order are unchanged, so callers don't change. Other constructors with placeholder names like `j`, `z` and `str` get the same treatment. A test should check that mask 4 yields an empty `legs` and that a null `legs` without bit 4 throws, naming "legs".